The episode list on the video series screen misbehaves when it is opened with only a series id. Download start, state-change and removal events for that series are ignored, so rows never show download progress or removal. Tapping an episode while offline opens the detail screen with the wrong series id. Observers bound to the fragment's lifecycle do not seem to receive real lifecycle events. The fragment also has to build against the current episode adapter and download tracker APIs. It should work the same whether it is opened by id or with a full series model.

Today the fragment reads its arguments in one of two ways. A caller can pass a series model, or the model falls back to VideoSeries.empty() and a series id is passed separately. When no id is passed, movieSeriesId defaults to 0L. Yet every series check compares against model.id: handlePreStartEvent, handleStateChangeEvent and handleRemoveEvent, plus the offline start in startMovieDetailWhenOffline. When the fragment is created by id, the model is the empty placeholder. So model.id probably never matches the real series. Every bus event gets dropped, and VideoDetailActivity.start receives a meaningless series id.

I want one source of truth for the series id. I will make movieSeriesId default to model.id when no id argument exists. Then create(model, setting) still ends up with the model's id, and the id-only path keeps the id it was given. The event filters and the offline start will all compare against movieSeriesId. I prefer this to rebuilding the model from the id, or to checking both ids in each handler. Each handler then needs only one comparison, and both creation paths behave the same. I also have to handle arguments being null. In that case the elvis fallback gives model.id, which is the empty model's id, as before. If a caller explicitly passes 0 as the id, that value is kept.

The lifecycle override is a separate problem. getLifecycle lazily builds a brand-new LifecycleRegistry(this). The fragment probably drives its own internal registry, not the object returned by this override. If so, anything attached through bindLifecycle hangs off a registry that never advances. I will reuse super.getLifecycle() cast to LifecycleRegistry, so the cached instance is the one the fragment actually moves through its states. The same fix goes into MovieHistoryTabFragment, DownloadedEpisodeListFragment and ProfessorFragment. The cast assumes the base class returns a LifecycleRegistry, and I should confirm that against the fragment base in use.

Several call sites also need to follow API changes elsewhere. VideoSeriesEpisodeAdapter's callbacks are now set through setter functions such as setOnClickMovieCallback instead of assigned properties. The download tracker's toggle takes needConfirmNetwork instead of isNeedConfirm. freeViewing is now tested with !isEmpty() rather than isNotEmpty(), which matches the adapter and the history tab. The when inside the downloadable-component callback needs an explicit else -> {} so it stays exhaustive. DownloadedEpisodeListFragment gets the same else branch. Its removal handler also stops being a stub: it now updates the adapter and stops progress monitoring, the same as this fragment does.

The online click path keeps its condition, authority or non-empty free viewing, with only the emptiness check spelled differently. The offline path still opens by id with no check. The downloadable-component branch still only allows downloads when online and when the user has authority.

Tests should pin down the following. A fragment created with only a series id reacts to DownloadPreStartEvent, DownloadEventAfterUpdatedDb and DownloadedMovieAfterRemoveEvent for that id. It ignores the same events for another series. A fragment created from a model resolves movieSeriesId to model.id. An offline episode tap opens VideoDetailActivity with movieSeriesId. A lifecycle observer added through getLifecycle receives start and stop events as the fragment moves through its lifecycle.